The rectangle type used to build the clip outlines in ul0 goes by the opaque name yq1, which says nothing about what it holds. It should carry a descriptive name for a left/top/right/bottom box, so that code building shapes from it is easier to read and maintain.

In ul0, the switch on this.a builds a rectangle for a ShapeOutline. Case 0 spans the full width and extends past the top and bottom by density.toPx(30f). Case 1 spans the full height and extends past the left and right by the same amount. The width and height are unpacked from the high and low 32 bits of size. The rectangle type is yq1, and the name gives no hint that its four floats are left, top, right and bottom bounds. I want to rename the type to Bounds across the project, not wrap it or add a comment here. A rename fixes every call site at once, while a local alias or comment would leave the opaque name everywhere else.

This is a pure rename. The constructor arguments, their order and the yg1 wrapping all stay exactly as they are, so the geometry does not change. The commented example, a 100 by 50 size with overlap 60 giving (0, -60) to (100, 110), still holds. Other users of yq1, including yg1's constructor signature, probably need the same rename, and that still needs a look. A test can pin that both cases produce the same bounds as before for a known size and density.